Header rows built through `ViewFactory.createRowLayout` pass `ViewGroup.LayoutParams.MATCH_PARENT` as the last argument, though that argument probably isn't a layout size. This misleads readers about what the row does. Each call should state its real intent, with unchanged behavior on screen.

Here in `ApplyOptionsFragment`, and across many other fragments, the header row is built with `createRowLayout(context, id, color, height, ViewGroup.LayoutParams.MATCH_PARENT)`. The height comes just before that last argument. The last argument is probably a view-id slot, for example an anchor, where -1 means "none", not a width. Passing `MATCH_PARENT` only works because it also equals -1. A reader would assume the row is being told to fill its parent, and that belief could lead to a wrong edit later. I still need to check the factory's parameter to confirm this.

The fix is to pass `View.NO_ID`, which says "no id" directly. Both constants are -1, so the layout stays the same. I could have changed the factory's signature instead, but that touches every caller's meaning, while swapping the constant is purely about readability. The same replacement has to be made in every caller: toolbar, survey, results and detail fragments. A test should only confirm that the header rows look the same as before.